The hand-kept injector classes such as GarvaTraActivity_MembersInjector and HelpActivity_MembersInjector still implement Dagger's MembersInjector interface. That ties them to the Dagger runtime for no real benefit. They should become plain holders of static field-assignment helpers with no Dagger dependency.

Right now GarvaTraActivity_MembersInjector implements MembersInjector<GarvaTraActivity> and imports dagger.MembersInjector. Its useful part is a set of static methods such as injectGarvaTraNavigationMerger. Each one assigns a field on the activity directly, which is why the class comment says those fields must stay non-private and non-final. The interface adds nothing to those static helpers, but it keeps the dagger import alive and forces the class to carry the interface contract. I am dropping the implements clause and the import rather than keeping the interface, because the goal is to remove the Dagger coupling. HelpActivity_MembersInjector gets the same edit, and the other injector classes probably do too.

Any instance method that exists only to satisfy the interface, such as an injectMembers override, would now point at a missing interface. I still need to check the parts of this file that are not open in front of me, and also look for callers that treat these classes as MembersInjector values. A compile of the affected modules should confirm this. A small test should check that calling injectGarvaTraNavigationMerger sets garvaTraNavigationMerger on a GarvaTraActivity instance.